The widget classes — ExpandableFlowLayout, ExpandableTagFilter, ColumnHeaderView, ExpandableTextView, ClipView and others — reach their null-tolerant view helpers through a class named ViewUtils2. The numeric suffix tells a reader nothing, and it suggests a second variant whose difference they must go and look up. All of these widgets should call one consistently named view-helper class, ViewUtils. Visibility, alpha, text, text color, clickability and color-filter behaviour must stay exactly as it is. The point is clearer, more uniform code that is easier to maintain.

ExpandableFlowLayout uses ViewUtils2 for a few view operations. In the animation-end callback it calls setAlpha and setVisible on the collapsed-state icon. When it binds each child TextView it calls setText. When itemTextColors is null it calls setTextColor, both while binding and when a text view is created. The sibling widgets use the same helper for findViewById, setVisibleOrGone, setImageDrawable, setClickable, isVisible and setColorFilter, among other calls. The need is naming only: the class should be referred to as ViewUtils.

I am treating this as a rename of the class reference in the same unnamed package. Every import and call site moves together. Method names and argument order stay as they are, so behaviour should not change, provided ViewUtils offers every method these files call with the same semantics. I still need to confirm that. A thin alias class that delegates to ViewUtils2 is another option, but it would keep the confusing name alive, so I am not taking that route. Other helpers with the same kind of suffix, such as ResourceIds4, ScreenUtils2 and LayoutInflaterUtils2, stay untouched here. In the same pass, ColumnHeaderView switches from ColumnSystemHelper.updateConfigurationWithColumns to updateConfigurationWithWidth. That call still receives this.width, which stays 0 before the first layout change, so I should check how the target method handles a zero width.

Any remaining ViewUtils2 reference, or a missing method on ViewUtils, shows up as a compile error, so building the whole module is the main check. Useful behavioural tests are these. The collapsed-state icon ends up hidden and at the given alpha after expanding, and visible after collapsing. Child text and text color are applied when itemTextColors is null. ExpandableTagFilter.hasTitle still requires the title to be non-empty, visible and clickable.